Saving a picture to the gallery does not work reliably on current Android versions. The picture should show up in the device gallery with its file name as the display name. It should be stored properly through the media store, not merely registered by a raw path.

Right now MediaSaver builds ContentValues with a title, a description, the PNG mime type and MediaStore.Images.Media.DATA set to the file's absolute path. It then inserts that row into EXTERNAL_CONTENT_URI and ignores the result. That approach relies on the media store reading a file path the app writes itself, and on newer Android with scoped storage the DATA column is probably not honoured for that. So the entry ends up empty or missing. Instead I'll drop DATA and set DISPLAY_NAME from file.name. I'll keep the returned Uri and copy the file's bytes into contentResolver.openOutputStream(uri), closing both streams with use.

If insert returns null, or openOutputStream returns null, I fall back quietly and still return file.absolutePath, so callers see the same return value as before. A Robolectric test should check that a real row is inserted and that the bytes written through the resolver match the source PNG.